The room test suite covers jobs R01–R08, but only entering and leaving a room and the related state are exercised so far. R03 (mic and sound toggles on a seat), R04 (taking and leaving a seat, the refusals for a locked seat or a second seat, and joining or leaving the seat queue) and R05 (the master locking seats, inviting members to a seat, taking them down, and reordering or removing queue entries) have no coverage. We want end-to-end tests for these jobs. They should check what the UI shows and what is sent to the other members of the room, so that regressions in seat and queue handling get caught.

The test class runs room jobs inside a ChatRoomDialog entered from MainActivity, with other members as RTM peers. Its existing helpers are openRoom, loggedIn, enter, click and texts, plus a Peer type that can send messages and return the last message it received, optionally filtered by type. The R01/R02 tests open the room menu by calling performClick and then reading ShadowDialog.getLatestDialog(). That "click, idle, take latest dialog" pattern is about to repeat many times for seat menus and the queue dialog. I'll pull it into a small open(View) helper and rewrite the existing exit-room test to use it, so the file uses one style.

For R03, I take seat 0 as an ordinary member. Before that, the mic checkbox must be disabled. After sitting, it should be enabled and checked. Toggling the mic should flip the seat's cb_micplace_onoff and send a PUSH_SYNC_MIC_MICROPHONE whose change_micplace_info carries mic_state 1, then 0 on the next toggle. The sound checkbox only needs a local check. The other direction matters too: a guest peer sends PushSyncMicPlaceInfo followed by pushSyncMicMicrophone for seat 1. The room must then show the guest's nickname on that seat with the mic closed, and the speaking circle must stay invisible. I build the guest's seat with a seatOf helper that fills a MicNewPlaceModel the way the member's own app would.

For R04, taking seat 2 should show my nickname there and set mic_identity to 2. The host should receive PUSH_SYNC_MIC_PLACE_INFO with my wowo_id, followed by a ROOM_MIC_UP message, and "已成功上麦" should appear in the room. Tapping a second seat while already seated should give the toast "您已在麦上,请下麦". Choosing "下麦" should restore the "3号麦位" label, reset mic_identity to -1 and send ROOM_MIC_DOWN. After the host sends PushLockMic(4), tapping seat 4 should toast "麦位已上锁" and leave me off the mic. Reading toasts is a subtlety. The app probably uses utilcode's ToastUtils with a custom view, so ShadowToast.getTextOfLatestToast() can be null. The toast helper falls back to the texts in the toast's view.

For the queue, the empty state shows ll_no_data. "马上排队" should set the lineup count to "1" and push a PUSH_MIC_LINEUP with isLineUp true and my wowo_id. Reopening the dialog should list my nickname, and "取消排队" should bring the count back to "0" with isLineUp false.

For R05, the master enters through ll_createroom rather than enter, since that is the path the job names. I assert identity "master". Locking and unlocking seat 1 should reach the guest as PUSH_LOCK_MIC and PUSH_UNLOCK_MIC with mic_num 1. "抱Ta上麦" on seat 2 starts an activity with action "invite_mic". I start it through AppRun, find the guest's row by nickname and walk up to the clickable parent. That should finish the list and send PUSH_INVITE_MIC for mic 2 addressed to the guest. Once the guest occupies seat 2, "下麦" from the master should send PUSH_TELL_YOU_DOWN_MIC to them. For queue management, two peers line up using LineNewUpModel entries built by a line helper. Then tv_totop on row 1 should push PUSH_MIC_LINEUP_TO_TOP naming the second peer. That peer should be at row 0 when the dialog reopens, and tv_remove should drop the count to "1" and send isLineUp false.

Seat and queue rows are fetched with findViewHolderForAdapterPosition on rv_mic_place and rv_list. This assumes the RecyclerView has been laid out in Robolectric, which the idle after entering should probably ensure. Some ids, such as iv_icon and rv_list, live in the com.zenmemex.chatroom.wwyy R class, so those references need full qualification. Assertions read the Peer's last message of a specific type where other traffic may arrive in between, and use plain last() otherwise.